When the keyboard opens, KeyboardAware is supposed to scroll the surrounding content so nothing stays hidden behind it. The scroll distance is wrong on most devices, because a dp value is passed where pixels are expected. The scroll is also fired again on every recomposition instead of once. The content should scroll by the correct pixel amount, once for each new content height.

Today, inside the branch where contentHeight > 0.dp, I take contentHeight.value and launch nodeState?.scrollBy with it on a scope from rememberCoroutineScope. Two things are wrong. First, scrollBy works in pixels, but .value is the raw dp number, so on any density other than 1 the scroll is the wrong distance. Second, the launch sits directly in the composition body. Every recomposition of that block, such as a pass after contentHeight changes or any state read, starts another scroll, so the content keeps drifting.

I'll convert the height with LocalDensity.current and toPx, which gives real pixels. I'll replace the launch with a LaunchedEffect keyed on contentHeight, so the scroll runs once per distinct height and is cancelled if the height changes mid-scroll. That also lets me drop rememberCoroutineScope and the launch import. I prefer this over keeping the scope and adding a "last scrolled height" remembered flag, because the keyed effect already gives that behaviour and ties the work to the composition lifecycle. A null nodeState still means no scroll. A test should check that the scroll delta equals contentHeight times the density, and that recomposing with the same height doesn't scroll again.